In the SMS contact list, ticking one contact's checkbox can mark a different contact once rows scroll and get recycled. Rows also show stale ticks that don't match the contact. Each row's checkbox should always reflect and update the contact it currently displays.

Right now the adapter's getView sets the OnCheckedChangeListener only when it inflates a new row. That listener captures the `contact` of that first binding and writes `contact.matched=b` into it. When the row view is recycled through the ViewHolder branch, the listener still points at the old contact. Toggling the box then updates the wrong Contact. The checked state is also never set from `contact.matched`, so a recycled row keeps whatever tick the previous contact had.

My fix is to have the listener look up its target at event time. I'll store the current contact on the checkbox tag. On every bind, the tag gets set before `setChecked(contact.matched)`. That order matters because setChecked fires the listener, and it must write back into the same contact rather than the previous one. The alternative is to re-create the listener per bind, but that allocates on every scroll. A test should scroll a long list, tick one row, and check that only that contact's `matched` flag changes.